The smart card reader class loads and runs code from the "com.common.service" package whenever a package with that name is installed. Today that includes a copy installed by the user, not only the one that ships on the device. We want the reader to use the service only when it is part of the system image. Otherwise it should act as if the service is missing, so app-installed packages cannot supply code to the reader.

In three places the class calls context.createPackageContext for "com.common.service" with CONTEXT_IGNORE_SECURITY and CONTEXT_INCLUDE_CODE. It then works with code from that package. Nothing checks where the package came from, so any installed package with that name is accepted. Before each of these calls I'll look up the package through context.getPackageManager().getApplicationInfo("com.common.service", 0). If ApplicationInfo.FLAG_SYSTEM is not set in its flags, I'll throw PackageManager.NameNotFoundException. This means adding an import for ApplicationInfo.

I'm choosing to throw NameNotFoundException over returning early or adding a new error type. It keeps the existing try blocks and their handling for a missing package, which is probably already a catch for that exception. A non-system package then follows the same path as an absent one. getApplicationInfo itself throws the same exception when the package is not installed at all, so that case behaves as before.

The check has to be repeated at all three call sites because each creates the package context on its own. Moving it into a shared helper would be tidier, but I'm keeping it inline to match the existing structure. A test should cover three cases: a system-flagged service loads normally, a non-system package with that name goes down the missing-service path, and an absent package behaves as it does today.